The edit-plan details screen calls its status-bar and keyboard setup through imports and methods with unclear names (e_2, h_2, single-letter calls such as a, b and c) and pulls subscribeBy from an internal-looking package. Nobody can tell what the setup chain does without digging, and the file does not line up with the named APIs that the rest of the module is moving to. The screen should set up its immersive bar, dark status-bar font, keyboard handling and button clicks exactly as it does today, but through readable, documented library calls. That way maintainers can reason about it and change it safely.

Right now initView builds the bar setup as e_2.a(this) followed by c(), c(true), a(true, 0.2f), b(true), a(NoOpKeyboardListener) and b(). NoOpKeyboardListener implements h_2 and overrides a(Boolean, Int) with an empty body. The behaviour seems fine. What I can't do is tell which call resets, which fits system windows and which turns on the keyboard. That makes the chain hard to maintain and hard to check against the ImmersionBar documentation.

I'll map each step onto the named ImmersionBar builder and keep the order. with(this) starts the chain and reset() comes first. Then fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), keyboardEnable(true) and setOnKeyboardListener(NoOpKeyboardListener), with init() last. Order matters: reset must run before the other settings, or it wipes them, and init has to stay last so the settings actually apply. The listener becomes an OnKeyboardListener with onKeyboardChange(z, i). It stays a no-op object, as now. I'm keeping a listener at all so the keyboard wiring stays as close as possible to today's.

Two smaller imports get the same treatment. subscribeBy should come from io.reactivex.rxkotlin rather than app.task.internal, and the build probably needs to declare rxkotlin, which I still need to check. The btKeyboard handler moves from onClick() to the click extension in the utils package. I still need to confirm that click exists there and takes a trailing lambda the same way, so that KeyboardUtils.toggleSoftInput keeps firing on tap.

Related renames land in the edit-plan view model and in the doc comments of the generated binding, and I'll keep them consistent: ToastUtils.show, the dialog callbacks, and AndroidSchedulers.mainThread() with a Consumer. A test or manual check should confirm four things on this screen. The status-bar font is dark, the layout fits system windows, the keyboard pushes the content when it opens, and tapping btKeyboard toggles the soft input.